Closing the level dialog leaves the clock app out of step with the other dialogs. Each dialog clears its own differently named flag on close, so play may not resume consistently. Picking a level should set the move speed and reliably unpause play.

Today, when a level item is selected, the listener ignores deselection events. It calls ClockApp.selectLevel with the game from MessageDialog.getGame and the level index, sleeps 300 ms (an interrupt only shortens this), clears busy through setBusy, and disposes the dialog. Across the dialogs the closing step is scattered: some listeners clear "busy", some "running", some "open", some "settings open". So there is no single state that says whether the dialogs have play paused. The remedy is to have every dialog's close path clear one shared paused state through ClockApp.setPausedState. Renaming each old flag separately would keep the split in place.

For this listener, the level index feeds setMoveSpeedOf, and the app reference comes from MessageDialog.getOwner. That accessor probably needs to exist on MessageDialog, so it still needs a look. I keep the order as it is: speed first, then the pause, then unpause, then dispose. A test should check three things. A selection sets the speed to the index and clears the paused state before disposal. A deselection changes nothing. An interrupted sleep still unpauses and disposes.